Tapping edit or delete, or toggling the default checkbox, on an address row that is being removed or re-laid out can crash the app or act on the wrong address. Handlers in the address list should ignore events that fire while the row has no valid adapter position.

The address adapter's handlers read getBindingAdapterPosition() at event time. onEditClicked and onDeleteClicked pass it to addresses.get(...) and to changeListener. onAddressChecked logs it and uses it further on. That is right for tracking moved rows, but the position is RecyclerView.NO_POSITION (-1) while a holder is detached, being removed, or waiting on a pending layout after notify calls. In that state addresses.get(-1) throws an IndexOutOfBoundsException, and the checkbox path probably misbehaves the same way. A quick tap right after a delete is enough to hit this.

I'll keep reading the position at event time and add an early return when it equals NO_POSITION at the top of each handler. Falling back to a position captured at bind time would reintroduce stale-row bugs. The card adapter gets the same guard in its click handler and tooltip. A test should fire these handlers on a holder whose position is NO_POSITION. It should confirm there is no exception and no listener call, and that valid positions still report the right address.